The article screen's menu has an item for adding the current word as a flashcard, but no test exercises that path from the article through the adding screen into the flashcard store. A regression in any of those pieces (the menu handler, the intent it starts, or the adding screen saving its pending card when the user backs out) would go unnoticed. I want coverage proving that choosing the menu item on an open article ends with exactly one card, named after that word, stored in the flashcard store.

The article tests already open the sample dictionary, navigate to a word with open(...) and article(...), and inspect menu-driven behaviour like hiding blocks. Nothing yet drives the flashcards_add menu item. From the existing flow, selecting it through translationFragment.onOptionsItemSelected probably starts FCAddingCardsActivity rather than writing to the store directly, so a test that only selects the menu item and then checks the store would likely see nothing. The adding screen is where the card is presumably committed, and I believe it keeps the pending card when the user leaves with the back key, which needs confirming.

So the test has to cross the activity boundary. I'll take the intent the translation activity started from shadowOf(activity).getNextStartedActivity(), build FCAddingCardsActivity from it with Robolectric.buildActivity(...).setup(), and send it a KEYCODE_BACK key-down through onKeyDown. Flashcards are probably gated on the full base, so I mark the deen_sample product purchased through PremiumUtils and set the selection with LicenseType.FULL before opening "Haus"; otherwise the menu item is likely missing or the store unavailable. That means importing KeyEvent, PremiumUtils, FlashCardStore, FlashCard and FCAddingCardsActivity into this test file; nothing in production code needs to change.

The assertions should pin down both count and identity: getCardBoxes() holds exactly one entry, and the first entry, cast to FlashCard, has the name "Haus". I fetch the store from the application's flash card manager before driving the adding screen, assuming it is the same instance the screen writes to; if it reloads, I'd need to fetch it afterwards instead.